UIView, the base effect view, is still wired to the host's page-controller class. It reaches the host through PageViewController, hands the page state to the photo gallery through a field named `app`, and shows an image overlay through a content-view method named for images only. These should follow the host callback interface that the effect engine now exposes, so the effect views stop depending on one concrete host.

At present UIView imports PageViewController. In the jump-to-index action it stores the result of controller.getPageController() in a local of that type. When it opens PhotoViewNewAct it assigns controller.getApp() to PhotoViewNewAct.app. For the "image" case of an action it calls contentView.showImageEffect(view, targetView). Elsewhere, AppGlobals and the EffectCallback interface now define the host through cleanAnimations, startAnimations, jumpToIndex and order. OrderSalmonButton's click handler already calls getPageController().order(...) on that interface. So getPageController probably returns an EffectCallback, and a PageViewController local in UIView no longer fits.

I'm making three edits. The local becomes an EffectCallback; it still holds the result of getPageController(), and I keep the name pageViewController so the code around it stays as it is. The gallery hand-off becomes PhotoViewNewAct.sharedState, and the call becomes showEffect. I need to check that PhotoViewNewAct declares a static sharedState that accepts what getApp() returns, and that the content-view class offers showEffect with the same (view, targetView) parameters. The jump logic may call something beyond jumpToIndex on the old type, so I also need to confirm every call it makes exists on EffectCallback. The getPageController() result can be null when no host is attached; OrderSalmonButton guards against that, and the jump code should too. A test should pin down that a "jumpToIndex:" selector reaches the callback's jumpToIndex with the parsed index, and that opening the gallery passes the shared state through.